Under an Arabic (or other non-Latin-digit) device locale, DigitInterleaver produces its output in the locale's own digit characters instead of ASCII 0–9. Whatever receives the value then sees a different string. The output should be the same ASCII digits on every device, whatever the locale.

formatFloor builds its string with NumberFormat.getInstance(), which uses the default locale. Grouping is turned off, so the output has no separators, but the digit characters still come from that locale. Under something like ar-EG the floored half of the input comes out in Arabic-Indic digits. The interleaving then works on those characters, and the value sent along differs from what an English-locale device sends for the same input. This is not a logic error in the halving or interleaving. The formatter simply picks up the device locale.

I'll pin the formatter to Locale.US and keep the rest as it is: grouping stays off, Math.floor stays, and a negative value still keeps its minus sign, now in ASCII form. I could rewrite it with a cast and String.valueOf, but that would change more than the digit set, so I'm keeping NumberFormat. The comment needs updating to match. For the test, I'll set the default locale to ar-EG, check that encode("12345678") returns "621873", and restore the original locale in a finally block.